The draft export DTO (TcvatDraftExportDto) stores the draft's bill number and offers a getter for it, but nothing in the export ever reads it. That dead state makes the class look as if the bill number drives the export when it does not. Drop the unused state while keeping the constructor's signature, so existing callers keep compiling.

TcvatDraftExportDto's constructor takes billNo, org, dates, template type, taxpayer type, draft purpose and an extend-parameter map. It copies the map, or uses an empty one if the map is null, and it keeps billNo in a field reachable through getBillNo. As far as I can tell nothing in the export calls getBillNo, so the field is dead weight on a Serializable object. I'll confirm there are no callers across the project before deleting the getter. I'm removing the field, its assignment and the getter.

I'm keeping billNo as a constructor parameter rather than changing the signature. Changing it would force edits at every call site for no behavioural gain. I'll update the constructor's Javadoc so it says the bill number is accepted but not kept. The map-copy behaviour, including null becoming an empty map, stays the same. The serialVersionUID stays too, although the serialized form changes. A test should still pin that flags the export adds, such as exportFjsAssignTable, do not leak into the caller's map.